ItemGroupHeaderBinding implements an interface with an unclear name, k5.a_2, and gives no way to get its root view through a standard contract. It should behave like a normal AndroidX view binding, so callers and generic binding helpers can treat it uniformly and get its root as an AppCompatTextView.

Right now ItemGroupHeaderBinding implements k5.a_2, whose meaning is unclear. It already keeps a public final AppCompatTextView rootView. Its bind path casts the given view to AppCompatTextView and passes the same instance as both root and text view, so a wrong root type fails with a ClassCastException. Nothing overrides an accessor for that root, so code that expects a standard binding can't treat this class as one. I will implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. Covariance lets it return AppCompatTextView rather than View.

The sibling bindings (group label, style header, theme, language, popup menu tasks, ads favorite card) are moving to the same interface. Where they still use h_2.g, they move to ViewBindings.findChildViewById. This class looks up no children, so only the import, the interface and getRoot change. The cast behavior stays as it is. A test should check that getRoot() returns the same instance passed to bind. It should also check that inflating or binding a non-AppCompatTextView root still throws ClassCastException. Other references to a_2 probably still need a look.